The code converts dp to px through several differently named helpers. There is `DensityUtils` in `app.util`, `screen`, `display` and `scroll.util`, alongside `app.util.DensityUtil`. Callers should all use the single `app.util.DensityUtil` so there is one place to maintain and no confusion over which helper to import.

In RoomDetailActivity, the more-popup positioning code calls `DensityUtils.dp2px(50.0F)` and `DensityUtils.dp2px(5.0F)`. It measures the popup content and then opens it above the anchor with a negative y offset and a 5dp left shift. The file already imports `app.util.DensityUtil` alongside `app.util.DensityUtils`, so both helpers are in play in one file. KeYuanDetailActivity has the same duplicated pair of imports. Other classes pull `DensityUtils` from `screen`, `display` or `scroll.util`.

I'll switch these two calls to `DensityUtil.dp2px` and drop the `DensityUtils` import here. I'll do the same across the other callers, including the ones using `dpToPx` and the context-taking `dp2px(context, …)` overloads. That relies on `DensityUtil` exposing matching overloads and returning the same values. I still need to check that against its implementation before retiring the old helpers. A test should confirm that the popup offsets and corner radii come out in the same pixels as before at a known density.